While editing an existing event, the menu with actions like Delete can disappear from the title bar once the user changes something, because the save button takes its place. People then cannot delete the event (or use other menu actions) without first discarding their edits. The event's menu should stay reachable in the title bar, next to the save button.

Today, EventEditorActivity overrides menuAction, which shows eventMenu anchored to the view it is given, but not updateToolbar. The tests never press a real button to open the menu. They call menuAction with bt_right_button directly, so they would still pass even if no control opened the menu. The right slot is probably where the save button appears after an edit, which would hide the menu. I plan to override updateToolbar. It will call super first, then, only when isEditMode() is true, put a menu button in the center position through titleViewMng.setDefaultToolbarMenuButton, with a listener that calls menuAction. Doing this inside updateToolbar means the button is set again every time the toolbar is rebuilt. Creating new events keeps whatever the base toolbar gives.

The tests should use the real control. A shared openMenu helper will click ib_center_button, assert that performClick returned true (meaning a listener is attached), and then idle the main looper. deleteFrom and the repeating-event delete test both go through it. I still need to check that ib_center_button is the id the title view uses for the center slot. A good test would also open the menu after making an edit.